Dragging the lyrics past the end in the scroll lyric view (and likewise in the punch view) seems to end the drag partway through, instead of simply holding the last line. Out-of-range moves should keep the last drawn line, and the drag should stay anchored to its starting line until the finger lifts, so that dragging back behaves normally.

In the move handling, the else branch takes the last allowed top index: the line index at mTotalMsec minus (getStaticLineCount()-1). It returns mDownIndex + count only when that value is at least 0 and the new index stays below it. Otherwise it breaks out of the switch. The comment claims the last drawn index is then kept, but the break hands control to whatever runs after the switch. The punch view's comment says its out-of-range path "continues into ACTION_UP processing", so here the overshoot is probably treated like a drag end, and the base index is likely disturbed. That needs a check against the code after the switch.

I'll return mDrawIndex directly from the out-of-range path. That holds the current line and leaves mDownIndex untouched, so a drag back into range keeps working off the original base. I could clamp to aEndIndexCount - 1 instead, but holding the drawn index matches what the comment intends, and I'll make the punch view do the same by returning mLyricsDrawLineIndex. When aEndIndexCount is negative, meaning the lyrics fit on screen, the same return now applies, so the view doesn't move. ACTION_UP still just breaks.

A test should drag past the end, confirm the index stays put, and then drag back and get mDownIndex + count.